The pickup goods screen crashes when one of its refresh broadcasts arrives while no deliverer id was set at load time, because the page loader behind the list was never created. Registering the broadcast receiver more than once also stacks duplicate receivers on the activity. A broadcast should be harmless when there is nothing to refresh, and the screen should keep at most one live receiver.

Right now the receiver's onReceive calls pageLoader.refresh() without a check. The field comment already says pageLoader stays null when no deliverer id is set at load time, so any of the registered actions, such as the scan result or receive-order broadcasts, throws a null pointer in that state. The setup code also builds a fresh ReceiveBroadCastReceiver and registers it on the activity every time it runs. If it runs again, the old receiver stays registered and onDestroy can only unregister the latest one. That leaks a receiver, and each broadcast then fires several refreshes.

I'll guard onReceive so it skips the refresh when pageLoader is null. That keeps refreshPickupPages strict, since it still requires the loader, and I'll update the field comment to say so. Before creating a new receiver, I'll unregister the existing one from the same activity. A test should send a broadcast with no loader and expect no crash. It should also run setup twice, then send one broadcast, and confirm exactly one refresh.